Several search controllers have copy-pasted local variable names that don't match what they search. The refusal-message search builds its query in a variable called `sistemaBusqueda`, and other screens use `claseServicioBusqueda` or `configCategoriaBusqueda` for unrelated entities. This misleads anyone reading or debugging these screens. Each search object's name should reflect the entity it queries, and the filters, sorting and results of every screen must stay exactly the same.

In `refreshLista(Boolean showmsg)`, the code builds a `HibernateSearchObject<MensagemRecusa>` but stores it in `sistemaBusqueda`, a name probably carried over from a system-search screen. The logic itself is fine. It adds a contains-like filter on `descricao` only when the text is not blank, and an equal filter on `categoria` when the combobox selection's value is a `Categoria`. It always restricts to `activo = TRUE`, then passes the object to `plwMensagemRecusa.init` together with the list and paging. The only problem is readability. I'll rename the variable to `mensagemRecusaBusqueda` and update every use within the method, and leave all filter calls, arguments and their order untouched.

The same mismatch exists in sibling controllers, so I'll apply the same pattern there: `tipoConvenioBusqueda`, `grupoContratoBusqueda`, `productoServicioBusqueda`, `constanteBusqueda` and `empleadoBusqueda`. Renaming inside each method is enough, because these variables are method-local. I considered pulling the shared search-building into a helper, but the filters differ per screen (blank handling, id -1 exclusion, sorting), and that would turn a rename into a behaviour risk. No new tests are needed beyond compiling and confirming that existing search behaviour is unchanged. It is still worth checking that no variable I touch was shadowing a field of the same new name.